On the pay password screen, the 60-second SMS code countdown keeps running after the screen is closed. Requesting a code again while the countdown runs starts a second one alongside it. The countdown should stop when the screen goes away, and there should only ever be one at a time.

In PayPasswordActivity, a tap on the get-code button, once the request succeeds, sets a fresh `new Timer()` into the `timer` field and schedules a TimerTask that counts `time` down from 60 through the `handler`. Nothing ever cancels that Timer. The old one keeps ticking after a second request, and both it and the one from the last request outlive the Activity. Each tick posts to a Handler tied to a finished Activity, which probably leaks it and can touch dead views.

The fix is to cancel any existing `timer` before creating a new one, and to cancel it in `onDestroy`, with a null check because no code may ever have been requested. I'd rather cancel the Timer than add an "is destroyed" flag checked inside the task, because cancelling actually stops the thread. BankCardActivity uses the same countdown pattern and needs the same change. A test should check that no tick reaches the handler after `onDestroy`, and that two requests in a row run a single countdown.